The pass person creating screen no longer builds against the current project APIs. It refers to callback, argument and click-listener classes by names that do not resolve. It sets up the top bar through an API that has changed. Its overrides also no longer match what the base main fragment and error view contract now declare. I want the fragment to compile against the current base fragment, top bar view and presenter without any change in behaviour. The screen should still load visitors for the given pass, wire the top bar and action button, show the date picker and expose its error and progress views.

Right now the fragment uses FragmentCallback, PassPersonVisitArgs, DateCallback and ScrollRunnable as if they were declared in pass.callbacks. It takes its click listener from r3.ClickDispatchListener. As far as I can tell, the classes that actually exist are PassPersonVisitAction, PassValueArgs, PassVisitFormAction and ScrollToOffsetRunnable, plus clicks.NotificationStatusAction for clicks. I could rename every use in the body, but I'll import those classes under the names the body already uses. That keeps the logic untouched and easy to check. PassTransportCreatingFragment is being fixed the same way, so the two stay consistent.

The top bar call is the next thing to fix. configure is an extension declared in AppTopBarView's companion, so it needs its own import. Its callback parameter is named action and typed () -> Unit, not rightAction. FragmentCallback(this, 7) therefore has to be passed as that function type, and the cast only holds if PassPersonVisitAction really implements Function0. I need to confirm that, because otherwise it fails at runtime with a ClassCastException rather than at compile time. The same concern applies to casting navigationHandler to () -> Unit in getDefaultAction.

The base classes have also moved. BaseMainFragment now expects getDefaultAction() in place of getPendingActions(). ErrorCodeView wants errorInternetConnectionView and progressBar as properties, not getErrorView() and getProgressBar(). onCreateView takes the savedInstanceState bundle as a third parameter, the standard fragment signature. The injected fields are now sharedPreferencesManager and supportPresenter, not router and themeManager. The values assigned to them stay the same: routerProvider.get() and themeManager(). The new names don't obviously fit those providers, so I still need to check that the types line up. PassCreatePresenter's parameter names no longer match catalogInteractor and settingsInteractor, so I'll pass both interactors positionally in the same order.

Two smaller points come from the argument and view types. PassValueArgs exposes its identifier as value, not id, so loadVisitors receives args?.value. When the arguments are missing, the nullable cast still gives null and the presenter still gets a null id, as the existing comment says. PassPersonVisitInfoV2View apparently exposes the date through getDate() rather than as a Kotlin property, so the date picker call uses the getter. argsLazy goes from private to a @JvmField val. The callback classes that resolve the arguments probably read it directly from outside the fragment, and the transport fragment makes the same change.

Everything else stays as it is. That includes the comment that args are resolved once and cached, the content-visibility handling for codes 2 and 4, and the required-child checks in onCreateView that throw NullPointerException with the resource name. Other screens are being adjusted for the same API shift, such as the appeal and video camera fragments. So the configure import and the base-class signatures should line up with them, and any remaining callers of the old names still need a look.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Opening the screen with arguments should call loadVisitors(1, value), and opening it without arguments should call loadVisitors(1, null). The top bar action should invoke callback 7. errorInternetConnectionView and progressBar should return the binding's globalErrorView and progressBar. getDefaultAction should return navigationHandler without a cast failure. Finally, the date picker should receive the visit info view's current date.